When an ad's web view follows a link to an https address, the ad view hides itself and reports a network error, unlike plain http links. Https clicks should open externally like http, ad-host and tel links, so secure landing pages aren't treated as failed ads.

In AdWebViewClient.shouldOverrideUrlLoading, a URL gets the external-app treatment only if it starts with "http://", contains AdUtils.AD_HOST, or starts with "tel". Anything else sets the view's visibility to 8 (GONE) and, inside the synchronized block on loaded, reports a network error if nothing has loaded yet. An https landing page without the ad host in it matches none of these and lands in the error branch. That's the bug. The check is a scheme whitelist, and https was never added to it.

The fix is to add an "https://" prefix test next to the http one, so the rule stays readable and matches the other test. I won't loosen it to a bare "http" prefix, because that would also match odd strings like "httpfoo". The method's javadoc should say https too. There's a similar AdWebViewClient elsewhere whose condition is written the other way round, as positive ORs that call adView.goToUrl, and it needs the same https case so both behave the same. A test should load an https URL without the ad host and check the view stays visible, no error is reported, and http and tel still work as before.